The shared app-state singleton is named PrayerTimes, yet it holds far more than prayer times: it hides the system UI, tracks fullscreen state, keeps the screen height, and keeps the saved city and country. Several of its fields are named for something else entirely. latitudeText holds the country, longitudeText holds the city, and methodId holds the screen height in pixels. Readers keep needing comments to explain this. I want the class and these fields named for what they actually are, with behaviour unchanged, so the Ramadan dialog, Qibla screen, calendar and settings code can be read on their own terms.

In RamadanTimeDialog the location label appears only when both PrayerTimes.instance.latitudeText and longitudeText are non-empty. It is built as longitudeText, then a comma, then latitudeText, so the city comes first. A comment has to explain that SaveSettingsListener puts the city in longitudeText and the country in latitudeText. QiblaActivity carries a similar comment and the same swap. CalendarActivity keeps the screen height in methodId and scales text for heights below 601 and up to 800. The cause of all this is field reuse under misleading names, not a logic error.

The cleanest fix is a straight rename. The class becomes AppHelper. latitudeText becomes country, longitudeText becomes city, and methodId becomes screenHeight. I could add new fields next to the old ones, but that would leave two sources of truth and keep the confusing names alive. The rename has to reach every reader and writer of these fields, including SaveSettingsListener and probably widget or settings code that I still need to check.

Some names look just as mismatched, such as highLatMethod, which actually holds the Ramadan button option. I'll leave those for now to keep this pass small. I must keep the display order as city then country, the empty-text checks on both fields, and the -1 sentinel for screenHeight. A test should pin down that saving settings and then opening the dialog and the Qibla screen still shows "City, Country". It should also confirm the dialog keeps its layout defaults when either field is empty.